The hit-effect runnable names its BaseActor field and constructor parameter "presenter", and its doc comment says it stops "the presenter's behaviors". The type is an actor, so the name misleads readers. The name should be "actor" throughout, with no change in behavior.

HitEffectTask takes a LevelScene, an IEntity, a BaseActor and a Body. When it runs, it attaches an explosion sprite offset from the entity, calls clearBehaviors on the BaseActor, turns off bullet mode on the body and removes the body and entity from the scene. The BaseActor is stored in a field called presenter, and the class comment uses the same word. Nothing about the type suggests a presenter role, so the name is probably left over and confuses anyone reading the hit handling. This fits a wider readability cleanup, which also includes renaming the vague scale variables in HelpMenu and simplifying boolean ternaries in the behaviors.

My fix is a plain rename of the field, the constructor parameter, the use in run, and the comment wording. The field is package-private, so I still need to search the package for any direct reads of presenter. Callers pass the argument by position, so they need no change. Behavior stays the same, and a test only needs to confirm that running the task still clears the actor's behaviors and removes the body together with its entity.